On the screen where a remote's favourite receiver is picked from Talk friends and chats, the chat list shows correctly the first time. When it is loaded anew, for example after a refresh, the chats do not come back: the list stays empty or shows stale entries instead of the chats the server returned. Users then cannot find the chat they want to pick. The chat list should show the same chats every time it is reloaded, such as a chat named "Family". A regression test should cover this.

In TalkFriendsListActivity the Talk chats source first checks `cachedItems`. If the cache is set, it returns a Single of those items and does not call the server. If not, it calls `connectApi.getTalkChats()` and builds a Result from `response.items`, `response.totalCount` and `response.favoriteCount`, with hasMore fixed at false because chats never page. The trouble is the line that fills the cache. It assigns `items` and not `response.items`. In that scope `items` probably refers to the adapter's current list, which is still empty or old when the first response comes in. So the first load looks fine, because the Result carries the response, but the cache keeps the wrong list, and every later `load(0)` serves it back.

The fix is to store `response.items` in the cache. I want to keep the cache and not drop it. It is clearly meant to spare a second network call on reload, and the cache is not the bug, only the value put into it. I will check that `cachedItems` is not written anywhere else with adapter state. I will also check that the Result built from the cache, which uses size for total and 0 for favourites, is acceptable for this page. That part stays as it is.

For the test in DeviceJobsTest I register a device to get an aiid and build a RemoteMiniLinkDevice owned by it. I open TalkFriendsListActivity and switch its ViewPager to the chats page at index 1. Then I wait for "Family" and walk up the view tree to its RecyclerView, which gives me the TalkAdapter. Calling `load(0)` makes it read from the cache. The test then waits for a non-zero `itemCount` and for "Family" to show up again. With the old assignment this second wait should fail.